In the photo credit settings screen, the loop that reads credits from the bundled JSON names each `PhotoCredit` object `library`. This is misleading, since the objects are photo credits, not libraries, and it makes the code harder to read. The variable should be named for what it holds.

The loop in `Fragment_Settings_PhotoCredit` builds a `PhotoCredit` for each entry of the "lib" array. It reads "creator", "url" and "name" into it and adds it to `source`, but the local variable is called `library`. That name is probably left over from parsing code written for a library list, and it tells a reader the wrong thing. I'm renaming the variable to `photoCredit` and nothing else. Behaviour is unchanged. A missing key still throws and stops the loop at that entry, and the parsed object is still logged at error level through `Log.e`.

I'm leaving the "lib" key alone. It is a name inside the JSON asset, and renaming it would mean editing the asset too, which this cleanup doesn't need. The variable is local, so nothing else in the file depends on it. No new test is needed beyond checking that the credits list still fills the same way.